The UI tests all open with the same two setup steps: start the fake cloud, then log in. They also reach for ShellTesting helpers such as home, downloadThenHome, tap and dialog to drive screens. That makes setup repetitive, and it mixes screen-driving with unrelated helpers. I want a single call that hands back a cloud that is already logged in. I also want the screen-navigation and interaction helpers to live in the shared test support package, so every test suite uses them the same way and new tests need less boilerplate.

Right now each test's setUp calls AppSession.startCloud() and then AppSession.login(cloud), and every suite repeats that pair verbatim. After that, the tests get onto a screen with ShellTesting.home or ShellTesting.downloadThenHome. They act on it with ShellTesting.tap, ShellTesting.dialog and ShellTesting.text. Those helpers sit next to data helpers like saveOrder, nextStarted, PSW and PHONE, so one grab-bag class ends up owning both screen driving and fixtures.

I'll give AppSession a startLoggedIn() that returns the logged-in cloud. setUp then becomes one assignment, and the tests that need extra work, like the MQTT one that goes on to open a loopback socket, just keep their later lines. The screen helpers move into a Screens class in com.evvodor.djsLs.support, beside AppSession, so suites in any package can import them. I'm deliberately not moving everything. saveOrder, nextStarted and the credential constants stay on ShellTesting for now, and TopBarTest and SyncTest still call them. I'm also not making the existing startCloud/login pair auto-login, because some test probably needs an unauthenticated cloud, the login flow tests in particular. That still needs a look before I change startCloud.

The other suites all have to switch their imports and calls: DataDownloadTest, TopBarTest, MqttPushTest, SyncTest, UploadTest and the VIP dialog test. I expect that last one to lose a lot of its imports. Behaviour must not change. tap still settles the cloud, and downloadThenHome still makes the same calls in the same order. DataDownloadTest's check that GET_PRE_DOWN_TABLE_INFO is sent first and GET_BASE_DATA twice on the incremental update pins that down. The existing assertions staying green is the test here. No new assertions are needed beyond compiling against the new helpers.